The recipe cooking screen treats a dish as collected whenever any stored row with its id exists, even when that row's db_love value says it is no longer collected. So the heart and the "已收藏" label can be wrong, and they disagree with the toggle logic. Recipes opened from the collection list also come up without their ingredient and step lists set on the recipe object. A failed QQ share shows no message. A failed WeChat share shows a login error text. All four cases should show accurate state and accurate messages.

In initView the collected check queries LitePal with only cp_id, and the comment states outright that any row counts whatever its db_love. The love toggle further down queries with both cp_id and db_love equal to Config.DB_CARTE_COLLECTED, and its comment points out the mismatch. Because of this, a row kept around after un-collecting, with a different db_love, still lights up "已收藏" on entry. The toggle then fails to find the row it expects. The fix is to make the initView query match the toggle: add "AND db_love = ?" with Config.DB_CARTE_COLLECTED. I keep the null-id-as-empty-string handling. I also reword the toggle comment so it says "like" rather than "unlike". The other option, loosening the toggle check, would undo the meaning of db_love, so I don't take it.

For local data, YlList and StepList are parsed from getYlStrs and getStepsStrs, but the parsed lists are never stored back on mCarteCookResp. Anything that later reads getYl or getSteps from the response, such as a share or a rebuild, probably sees null. I call setYl and setSteps right after parsing so the object is consistent whether it came from the server or the database. If the stored string is null, parseArray probably returns null, and storing that gives the same result as before.

In the share callbacks, the QQ onFailed only logs. I add a toast through runOnUiThread, because these callbacks may arrive off the main thread, just as the existing WeChat comment says. The WeChat failure text currently says login verification ("微信登录验证失败"); it should say share failed.

Related work in the other files: the collector screens now pass "KEY_FROM_COLLECTOR", fill Yl on CarteCookData, and copy the list on select-all. The fragment also clears its picks when leaving manage mode. Tests should check three things. First, a stored row with a non-collected db_love opens as not collected, and a collected row shows "已收藏". Second, toggling from that state stays consistent. Third, a locally loaded recipe exposes non-null yl and steps.